Right-clicking with an empty main hand under the Sun's Blessing should cast sunstrike, or solar beam when sneaking, but probably does nothing in real play. The tests still pass only because they call item use directly. Casting should follow a real use-key press, and the tests should press the key the way a player does.

Today the client casts from a UseItemCallback, and the tests trigger it by calling mc.gameMode.useItem themselves. With an empty hand the normal input path probably never reaches item use, so a player pressing the key gets nothing while the tests stay green. The client handler is moving to an END_CLIENT_TICK listener. It watches keyUse for the moment the key goes down, and skips the cast when a screen is open or keyAttack is also held, since that combination belongs to BlessedChord's supernova. Calling useItem in the tests would no longer exercise anything, so every such call has to become a key press.

In this test I set keyUse down, run two ticks so the press is seen on a client tick and the payload reaches the server, then release the key. The release matters because the listener only acts on a fresh press. A key left held would block later presses and could leak into later tests. The test should still pin down that BlessingPowers.busy is true and that a SunstrikeEntity appears in the box. BlessingPowersTest needs the same treatment, and its unused InteractionHand import goes too.